The bank-selection binding and several other screen bindings toggle view visibility through an unclear helper, w4_2, imported from an internal ML Kit vision package. Binding code should not depend on an unrelated library's internal classes. Visibility should instead come from the standard AndroidX view extensions, and the behaviour on screen must not change.

Right now this binding calls w4_2.a for three things. It hides or shows the recycler view from loadingValue and the progress bar from modelLoadingValue under dirty mask 0x61, and it sets the header root from modelNotEmpty under 0x64. Across the sibling bindings, w4_2.a is always paired with a gone-style flag and w4_2.b with an invisible-style flag, such as an empty or loading recycler. That pairing suggests a maps to isGone and b to isInvisible. Before I commit, I want to confirm that a really sets GONE when its argument is true and VISIBLE otherwise, so the meaning stays the same and nothing gets inverted.

The androidx.core.view extensions are the obvious replacement. In this Kotlin file I can assign isGone directly. This file only uses a, so I only need that one import. The other Kotlin bindings get isGone or isInvisible the same way, and the Java ones call ViewKt.setGone or ViewKt.setInvisible. A test should check that loading hides the list and shows the progress bar, and that a non-empty model hides the header root.